The map "where is" screens, including the map bottom sheet, the base where-is dialog and the choose-products bottom sheet, no longer build. They read the where-is key's delivery and shopping-list flags in a form the key type does not accept. Their error logging calls a Timber method that does not exist. One call passes the quantity model an argument name that it does not recognise. One import points at the wrong navigation package. The screens need to compile again with unchanged behaviour: delivery and shopping-list modes still drive the same map, button and analytics decisions, and caught exceptions are logged at error level.

Today the map bottom sheet decides several things from `args.whereIsKey`. It creates `mapFragment` only when `args.showMap` is true and the key is not delivery. `initMap` repeats that exact check before touching the lateinit `mapFragment`. `showScheduleButton` is set from the delivery flag. `AddToCartEvent` gets the shopping-list flag, and `toChoseQuantityModel` gets the delivery flag. Every one of these calls `isDelivery()` or `isShoppingList()` as a function. The other map screens do the same, including `BaseMapWhereIsDialogFragment`, `MapWhereIsDialogFragment` and `FilterListHandler`. These calls no longer compile, which probably means `WhereIsKey` now exposes both flags as properties. I want to confirm that on the key type before changing every caller.

The second break is logging. Each catch block calls `Timber.tag("error").a(...)`, and one place calls `Timber.a("error").a(...)`. Timber has no `a` method. The intent is to record the exception under the "error" tag, so `tag("error")` followed by `e(...)` is the fitting call at error severity. I leave the message text exactly as it is, because the goal is to get the build back, not to rework what gets logged.

There are two smaller breaks in `ChooseProductsBottomSheet`. It imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It also passes `addPhoto = false` to `toChoseQuantityModel`, while the parameter in that position is the delivery flag, named `isDelivery`. The value `false` stays the same; only the label changes to match the real parameter.

I could add `isDelivery()` and `isShoppingList()` functions back onto the key so the callers stay untouched. That would leave two spellings of the same fact, and the callers would drift. Renaming the call sites to the property form keeps a single source of truth. The change is mechanical and has no runtime effect. The remaining call sites in files I have not opened yet should be found with a project-wide search for `isDelivery()` and `isShoppingList()`.

One edge case matters in this file. The comment in `onCreateView` warns that `initMap` checks the same condition before touching `mapFragment`, and that the two checks must stay in step or the lateinit access throws. Both places therefore have to change to the identical expression `args.showMap && !args.whereIsKey.isDelivery`. Any difference would crash delivery or map-less sessions. The rest of the flag use reads the same after the rename:
- The ratings text in the base dialog still checks `WhereIsKey.DELIVERY` first, then the broader delivery flag.
- `tvMoreFilter`, `llAddress` and `itemBasket` stay hidden in delivery mode.
- The delivery filter is still re-added in `FilterListHandler` after the replacement.

A test should pin down that the fragment builds the map only when `showMap` is true and the key is not a delivery key. `initMap` must not touch `mapFragment` in the other cases, so the lateinit does not throw. The schedule button and favourite icon should follow the delivery flag. `AddToCartEvent` should receive the shopping-list flag. `ChooseProductsBottomSheet` should still pass `false` for delivery. Beyond that, a clean compile of the module is the main check here.